Navigating with replace set to true to a route whose stack item type is unknown, so that no stack item can be built, should leave the back stack as it was. It must not drop the current page. Otherwise going back no longer leads to the previous page.

The replace path in the navigation code probably takes the current entry off the stack before it knows whether the new route yields a stack item. When the route's stackItemType is something like "Unknown" and nothing is produced, the stack ends up one entry short. The user's history is then silently lost. I want the replace to happen only once a replacement item actually exists. A route that makes nothing should be a no-op for the stack. I prefer that to rolling back after the fact, which would risk an odd intermediate state. Other callers that replace may share the same ordering and still need a look.

The test builds a Home → Orders stack. It then replaces with a route to /pf/other whose stackItemType is "Unknown", and asserts that getHistory still has 2 entries. Finally it navigates back and waits for Home, which proves the kept entries are still usable.